Unit enums and other engine classes pull their display names and error messages from an internal text holder whose fields have meaningless two-letter names. Readers cannot tell which text a unit or error uses. The references should say what each text is, so the code can be read and reviewed.

AngleUnits builds each constant from a radians-per-unit modifier plus a long and a short display name. Both names come from fields of the internal class `a`. TURN uses `a.nb` for both names. RADIAN and DEGREE each use one field for the long name and another for the short one. From the names alone nobody can tell that `a.id` is the short radian label or that TURN reuses one label. The same opaque class is used in the other unit enums, the custom distribution classes, the analysis data classes and the UtilitiesMath checks, so the fix has to reach every caller.

I am making the holder descriptive rather than inlining literals, so the texts stay in one place. The fields become TURN, RADIAN, RADIAN_SHORT, DEGREE and DEGREE_SHORT, and the import changes with them. The modifiers and the pairing of names stay as they are, and TURN keeps one text for both names. The point to test is that each unit's name, short name and modifier are the same as before. The callers not touched here still need a look for leftover references to `a`.